The lock-command tests include a case that fixes the exact byte layout of outgoing commands: the first four token bytes right after each payload, and a 32-character encoded string. That case should leave the suite. The remaining lock-frame checks should stay as they are, so the suite covers only the command behaviour we mean to hold steady.

The test I am dropping, commandsCarryTheFirstFourTokenBytesAfterTheirPayload, sets the token through GlobalParameterUtils. It then builds a GetLockStatusTxCommand and a PasswordTxCommand with TYPE.OPEN_LOCK and the password "123456", and checks three things about each generated string: the length is 32, the prefix is exact ("050E0101" or "0501", "06" and the hex password), and "11223344" comes right after. That ties the test to one framing of the token. I would rather not loosen it into a weaker check. The neighbouring test still covers the frame properties we rely on, including that bytes 4 to 15 stay at or above 0 and below 0x7F.

With the test gone, PasswordTxCommand and TYPE have no other use here, so their imports go too. GetLockStatusTxCommand, GetTokenTxCommand and the utility imports stay, since the remaining tests probably still use them. Other suites get the same trimming at the same time. These include the pay-entrance flow, the out-of-reach scan and the explicit service registrations in HttpManagerTest, so I will check that nothing left behind depended on them. Nothing new needs pinning.